The test backend only catches plain http calls. Several app screens talk to an https host: the wallet bill list, the Alipay and WeChat withdrawals, and probably others. So their tests can only get as far as the point where the request would go out, and they leave a comment saying so. We want https requests from the app to reach the same stub backend too. Tests could then answer those calls, check what was sent, and check what the screen shows afterwards.

Today StubBackend starts StubServer.java as a child process with a port and a data folder. It reads the process output line by line. When it sees the "stub server on" line it counts down the start latch, and it records every other line as a request. It then points only http.proxyHost and http.proxyPort at 127.0.0.1 and that port, and close clears those two properties. Anything the app sends over https ignores the http proxy settings, so it never reaches the stub. That is why the wallet and withdraw tests stop early. I plan for the server to also open an https tunnel port and report it on the same startup line, after "https tunnel on ". I'll parse the text after that marker and set https.proxyHost and https.proxyPort from it.

Reusing the startup line avoids a second handshake or a fixed port. It also means the tunnel port is known before the latch releases, so the value is set before it is read. If the server's line ever lacks that marker, replaceFirst leaves the whole line in place and the port property becomes junk. That mismatch would show up quickly. Close has to clear the two https properties as well, so tests don't leak into each other. StubServer needs the tunnel and the new startup text. Tests should then answer the https paths and assert on the request body (the amount and password, the date, the page), and then on the text the screen shows.